The left menu fragment no longer compiles against the current shapes of the helpers it uses. The menu view model, the screen-matching helper and the color-state-list helper have changed how they are called, and related screens (video player, brands list, price and shop, product details) break the same way. The menu should build again and behave exactly as before: the signed-in header shows the user's initial, the top and bottom menus are filled, and the item for the current screen stays checked. Deprecated string case conversion should also go.

Today the fragment reads `leftMenuViewModel.userName`, `itemsForTopMenu` and `itemsForBottomMenu` as properties. It calls `isCurrentScreen(context, ...)` as a plain function with the context as its first argument, and it reaches the menu colors through `context?.getColorStateListCompat(R.color.menu_item_colors)`, as if that were an extension on Context. The helpers these calls depend on have changed shape, so none of these calls resolve any more. The view model now exposes functions rather than properties, screen matching is an extension on Context, and the color helper is a top-level function that takes the context as an argument. This is probably part of a wider move of shared code from one style of API to another, since the other screens see the same kind of break.

The cause is purely at the call sites. None of the menu logic is wrong. The job is to update every use in the fragment to the new form without changing what it does. That means calling `getUserName()`, `getItemsForTopMenu()` and `getItemsForBottomMenu()`, and calling `context.isCurrentScreen(...)` in `addToMenu`, `onItemClicked` and `customizeMenuItems`. I could add shims so the old forms keep working, such as property wrappers on the view model or a Context extension that forwards to the color helper. I'd rather not. That leaves two ways of doing the same thing and hides the new API from readers. Updating call sites keeps one form everywhere.

The color call needs some care with nullability. Before, `context?.getColorStateListCompat(...)` gave null when the fragment had no context, and that null reached `setItemTextColor`. Wrapping it as `context?.let { getColorStateListCompat(it, R.color.menu_item_colors) }` keeps the same null-when-detached result. That matters because the call runs inside a delayed runnable, after roughly 200 ms, when the fragment may already be detached. For the screen checks, the `context?.let { context -> ... }` blocks already give a non-null receiver, so the extension call fits without extra guards.

While I'm here, `toUpperCase(Locale.ROOT)` in the avatar-letter code is deprecated in favour of `uppercase(Locale.ROOT)`. Switching keeps the same locale-neutral behaviour for the initial. The blank-name branch still yields an empty string, so a user with no name shows no letter, as before.

Other callers need the same kind of update. VideoPlayerActivity reads `videoSource` and should call `getVideoSource()`. Its progress and error dialogs are now nullable, so they need safe calls. The media controller listener becomes a property assignment, and the replay screen's argument is now called `nextTitle`. BrandsListFragment moves to the `brandsList` property and to `getDecorations()`. PriceAndShopActivity switches to the view extensions `doVisible()` and `doGone()` and to the renamed API parameters `host` and `timeouts`. ProductDetailsActivity uses the `isUserSignedIn` property, `getUserSignedState()` and `NetworkUtils.getNowTime()`. Other files probably need similar fixes, and I'll let the compiler find them.

Tests should pin down behaviour rather than syntax. For the menu: a signed-in user gets the header with the uppercased first letter of the name, and a blank name gives an empty letter. Top and bottom menus contain the view model's items, and the top menu has no duplicates after repeated setup, since it is cleared first. The item matching the current screen is checked, including the Saved, LastViewed, Brands and About cases. Clicking the item for the current screen does not trigger navigation. A check that the delayed customization does not crash when the fragment has lost its context would also be worth having.